The generated Epoxy data-binding model for the empty-event cell is hard to work with. Its lifecycle overrides carry unclear one-letter names such as c, i, k and q, and the checks call a helper named r, so it is hard to see which hooks they satisfy. Controller code also has no fluent way to build the model: there is no chainable text setter, and k(long) hands back a plain EpoxyModel, so calls cannot chain. I want the model to read like a standard Epoxy data-binding model, and controllers should be able to write id(...).text(...) on it. Any mutation after the model is added must still be caught by Epoxy's validation.

Today CellEmptyEventModel extends EpoxyModelBase, implements EpoxyModelWithBinding and holds a single public text field. Its overrides are validateAfterBind and validateBeforeBind, both of which cast the holder to ValueHolder and call this.r with the "changed during the bind call" or "changed between being added… and being bound" message. It also has c(controller), which calls controller.addInternal(this) and then this.d(controller), along with i() returning the layout id 2131558530, k(long) returning EpoxyModel, and q(Object), which forwards to unbindHolder. bindVariables sets variable 324 to text, and bindChangedVariables rebinds only a changed text when the previous model is of the same class. The behaviour is reasonable, but the names give no hint of which Epoxy contract each method fulfils. Setting text means writing the field directly, which skips any mutation tracking.

My plan is to line the model up with Epoxy's DataBindingEpoxyModel vocabulary. The pre- and post-bind hooks become handlePreBind and handlePostBind, and they call validateStateHasNotChangedSinceAdded with the same two messages. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. addTo takes an EpoxyController, calls super.addTo and then addWithDebugValidation. i, k and q become getDefaultLayout, id(long) and unbind(DataBindingHolder). Both binding methods become overloads of setDataBindingVariables, and the fallback inside the two-argument overload calls the one-argument one. The layout id, the variable id 324 and the toString text stay as they are. I could have kept the odd names and only added setters, but then this model would still read differently from the sibling models being converted alongside it. CellEventCategoryButtonBindingModel, CellEventsRecruitModel and CellEventRecruitListButtonModel all move to these same names, so I keep this file consistent with them.

For the builder side, id(long) now returns CellEmptyEventModel, and I add an id(Number...) overload that forwards to super and returns this. I also add a text(String) setter that calls onMutation before assigning the field. The onMutation call matters because it lets Epoxy notice a change made after the model has been added, instead of the change slipping through silently.

One thing still needs a look. The old add path called addInternal directly. I have to confirm that super.addTo performs that registration, and that it does not already run the debug validation, so that adding the model happens exactly once. The setDataBindingVariables overloads rely on the base class dispatching to the two-argument form when a previous model exists. The parts of the file I am not touching, including equals and hashCode (which cover text), should keep working under the new names.

A test should check several things. id(long) and text(String) chain and return the same instance. getDefaultLayout still returns 2131558530. Binding against a previous CellEmptyEventModel with equal text does not rebind, while a different text rebinds variable 324. A previous model of another type triggers a full bind. Finally, calling text(...) after the model is added to a controller and before it is bound should raise the "changed between being added to the controller and being bound" error.